When the IPM cancellation reply fails to process for any reason other than a database error, the failure is logged and swallowed. The ERP-side caller then believes it succeeded. Every failure should reach the caller as the declared SQLException, so it can react instead of continuing silently.

Right now the catch block in RetornoCancelamentoNFSeIPMProcessor logs every exception. It rethrows only when the exception is already an SQLException and simply returns otherwise. A failure while parsing the reply or updating the cancellation therefore looks like success to the caller. Steps after the failing point, such as writing history or calling retornarAoERP, may be skipped without anyone knowing. The class comment says outright that non-database errors are swallowed. The method already declares SQLException, so the simplest fix that keeps the signature is to wrap everything else in a new SQLException, keeping the original message and the original exception as the cause. I am not adding a new checked exception type, because every caller already handles SQLException.

This needs the same treatment in the other cancellation-return processors, and their comments that promise swallowing need updating too. A test should check three things. A parsing or runtime failure surfaces as an SQLException whose cause is the original exception. A genuine SQLException is rethrown as the same instance, not wrapped. The error is still logged before it propagates.